Across the codebase, view visibility is set with bare integers, where 0 means visible and 8 means gone. In CarouselAdapter the CTA button and the logo image are toggled this way, and readers have to decode the numbers. Visibility calls should use the named View constants so intent is obvious, with no change in behaviour.

In CarouselAdapter's bind logic, the CTA button is made visible with setVisibility(0) when item.getCtaText() is non-empty, and hidden with setVisibility(8) otherwise. The logo imageView works the same way. It is shown with 0 when getLogoUrl() is non-empty. It falls through to 8 when the URL is empty, and probably also when the download path does not reach the early return. The literals match View.VISIBLE and View.GONE exactly, so swapping them in changes nothing at runtime. Readability is the only reason to do it. Sibling adapters even carry comments that explain what 0 and 8 mean, which shows how unclear the literals are.

I'll replace every literal in this method with View.VISIBLE or View.GONE. View is already used as a type here, so it is presumably imported. I'll check that rather than assume it. The same cleanup applies to other adapters, binding impls and Kotlin dispatchers. Some of those use ternaries like visible ? 0 : 8, which become the named constants as well. No new test is needed. Existing binding tests that assert visibility for empty and non-empty CTA text and logo URL should still pass.